The success check on server responses is written as a bare literal 200 in many places, including the room view model's request callback. The app needs a single shared definition of "request succeeded" so every screen agrees, and a later change to it is made in one place only.

Today the callback in RoomViewModel reports "网络异常" with code 0 when the dto is null. If dto.getCode() is not 200, it calls onFailure with the server message and code. Otherwise it takes the success path. The same literal 200 shows up across the app in recharge, settings, follow, red-envelope, web purchase and game-list handlers, so the meaning of success is repeated in each file. I want every one of these checks to point at one named constant, HttpConstants.RESP_OK_CODE from the repository package. A per-class constant or a helper on BaseResponse would leave the value scattered or need a bigger change. Each file that lacks the import then gains it.

Behaviour must stay the same, so RESP_OK_CODE has to equal 200. The null branch and the failure branch keep their current order. Other files that compare against 200 still need a look. A test should check that a 200 response reaches the success branch, that any other code calls onFailure with the server message and code, and that a null dto still gives the network-error failure.